The DTO companions still implement the creator contract with Java-style getter functions for the default serializer and proto adapter. The `MessageDto.Creator` contract now exposes these as Kotlin properties, so this DTO's companion has to match it and keep compiling.

The companion of ListQuillWatchListMappingResponseDto overrides `getDefaultSerializer()` and `getProtoAdapter()` as functions. It also declares its own `serializer()` that returns the hand-written `Serializer`. Its `binaryBase64Serializer` is already a lazily delegated property. The creator interface now declares the default serializer and the proto adapter as properties, so the function overrides no longer override anything. I turn them into `val` overrides with getters. The getters are computed rather than stored fields. That keeps the old behaviour: the serializer is looked up on each access and `ListQuillWatchListMappingResponse.ADAPTER` is returned directly.

I drop the explicit `serializer()`. The @Serializable(with = Serializer) annotation probably makes the plugin supply a companion `serializer()` that returns the same custom serializer, so a manual one is redundant or clashes. I should confirm the generated one still resolves to `Serializer`. Other DTOs need the same treatment. A test should check that `defaultSerializer` encodes exactly as `Serializer` does, and that `protoAdapter` is the message's `ADAPTER`.